Our Robolectric test classes have grown repetitive and hard to read. Two separator tests build nearly the same horizontal list and differ only in the item setup. Page-owner lookups dig out each fragment's root view and cast it to RecyclerView by hand. One test spells out the fully qualified HomeRoute even though it is already imported, and some files carry imports that nothing uses. I want the suite tightened so it checks the same behaviour with less ceremony, which makes failures easier to read and new tests easier to write.

In this spacing test class, `separatorsAreDrawnBetweenItems` builds a `HorizontalListViewHolder` with two items. The first has `end = 8` and a red right `Separator`. The second has `start = 16`. The test measures the list to 1000×300, draws it on a recording `Canvas` and expects one red line at x = 112. `leftSeparatorSitsBeforeItemInDefaultColour` repeats the same setup with a different pair: `end = 8`, then `start = 2` with a default left `Separator`. It expects one line at x = 105 in `R.color.sushi_black`. Both tests check that a separator sits in the gap between neighbours with the right colour, so one list that holds both kinds of separator can cover both.

My plan is a single three-item list. The first item keeps `end = 8` with the red right separator. The middle item gets `start = 16, end = 8`, so it serves as the right neighbour of the first gap and the left neighbour of the second. The last item keeps `start = 2` with the default left separator. The recorded lines should then be the red one at 112, which is unchanged because the first two items are laid out as before, followed by the black one at 229. I compare the full ordered list of lines, not each one alone. That also checks that exactly two lines are drawn, that they come in item order, and that a right separator and a left separator in one pass don't create an extra line or swap colours. I'd rather merge the tests than add a shared setup helper, because a helper would still leave two tests asserting on almost the same layout.

The other tidy-ups are small. `holderGettersGiveBoundValues` calls `HomeRoute.pageOwners(wallet.requireView() as RecyclerView)`. I want it to pass the fragment straight in, which means `pageOwners` has to accept a fragment and resolve the view itself. I still need to look at `HomeRoute` to add or confirm that form and keep the RecyclerView form working where it is still used. `listingCallbackNeedsAnAttachedFragment` can build the `GenericListingFragment` inside the `assertThrows` lambda, since the local variable is never used again. It can also use the imported `HomeRoute` instead of the fully qualified name.

Beyond this class, other test files follow the same pattern. Several call sites do the same requireView-and-cast, including one that opens "account_settings" through `A5App`. Those should get the same shortcut, probably a small helper on `A5App`, so no test repeats the cast. Imports left unused by this work, such as `RecyclerView`, `DeviceInfoProvider` and `SensorManager`, should go. Where a test exists only to repeat a neighbour's setup, I'll fold its assertions into that neighbour.

What the tests must still pin down: the exact x positions and colours of both separators in one draw, the `IllegalStateException` from an unattached fragment's `listingCallback`, and that an attached fragment's callback refers to the hosting activity. The getter checks on the wallet page owners stay as they are. The only change there is how the owners are obtained.